The base activity keeps the Application context and the network broadcast receiver in static fields, plus a guard against registering twice, only to cope with each test creating a new Application. This holds references longer than needed and complicates the code. Network watching should stay per Application without that static bookkeeping.

Right now watchNetwork compares the passed context with the static `watched` and returns early if they match. Otherwise it stores the context and keeps the new receiver in the static `netReceiver`. The class comment explains why: Robolectric creates a fresh Application per test while statics survive. But watchNetwork is only meant to be called from BrileMexApplication.onCreate, and that runs once per Application. So the identity check can never fire in normal use, and a new Application already gets its own registration. The static fields just keep the old context and receiver alive.

I'll drop `watched` and the early return, and make the receiver a local variable, which is probably registered on the context further down. `lastHasNet` stays static and is still reset on each call, so a new Application starts from its own current state. The one case to watch is calling watchNetwork twice on the same context, which would now register two receivers. I should confirm no other caller does that. I'll also trim the comment. A test should check that a network change still reaches NetImp and posts RefreshInterfaceEventBus once per real state change.